The servers list never shows whether the user is signed in to the cloud unless the auth check is triggered from somewhere else. The cloud authorisation status should be checked and shown as soon as the screen starts, so users see their cloud status immediately.

Right now `checkCloudAuth` asks `cloudClient.checkAuthorisation()` for a result. It observes that on the UI thread and passes the result to `view?.setCloudAuthStatus(ok)` through an inline lambda. Errors are swallowed, because being offline does not mean the token is invalid. But `start()` only calls `super.start()` and `updateServersList()` and then sets up the view, so the check never runs when the screen opens. The fix is to call `checkCloudAuth()` from `start()`, right after `updateServersList()`. The existing error handler stays as it is, so an offline launch simply leaves the status untouched.

I am also replacing the inline success lambda with `ScreenCallbackConsumer(this, 3)`. It probably dispatches to a presenter case, but I still need to check that case 3 really maps to `setCloudAuthStatus`, and that the presenter provides that dispatch. The `.autodispose()` call is kept, so a fast stop still cancels the request. A test should show that starting the presenter triggers `checkAuthorisation` and forwards a true or false result to the view. It should also show that an error leaves the view alone.